Compose state holders across the reports and ledger code are typed as the opaque `W.Z_2`, which makes it hard to tell that a value is a mutable Compose state. Every such reference should use Compose's `MutableState` type, so the code reads clearly and matches the Compose API.

Right now `LambdaDispatcher` casts its lambda arguments to `Z_2`. In case 9 that is the name state that sits beside the `onCreate` callback, and in case 11 it is the confirm-text state that comes with the company name. What `Z_2` means is unclear from its name. The values are plainly mutable Compose state holders, because elsewhere they come from `W.c_2.t(...)` slots and are remembered through the composer. So I'll import `androidx.compose.runtime.MutableState` and use it for these casts and locals, in place of `W.Z_2`. I'll leave the other `W` imports alone, `k0_2` among them.

This is only a type rename, and it reaches across the whole project. `VoucherContinuation`, `TextStateSetter`, `PendingKpiLambdas`, `OptionalPanelContent`, `SignOutButton`, `DateStepAction`, `FingerprintSettings`, `VoucherUiLambda`, `ScreenContent`, `ChartViewsKt` and the `PinSettingsLambda` call site all need the same change, so that the field types, constructor parameters and casts agree. No behavior should change. The main risk is a cast site I miss, which would show up as a ClassCastException or a mismatched signature, so I'll search for every remaining `Z_2` reference. A test should check that the state-driven screens still read and write their state as before.